The Arctanian Hammer tests need to keep passing as the test suite grows. They currently place their player and mobs near x = 1000–1200 in the shared overworld. That band is probably not reserved for them, and other suites now stake out their own areas, so the hammer's 7-block slam circle could pick up entities the hammer tests did not create. The first slam test also checks state right after the click and must do so well inside the slam's 400 ms delay. Both tests should be isolated in space and not sensitive to timing.

Right now rightClickSlamsLivingTargetsInFront builds its scene at x 1000.5: a player facing +Z, a mob 4 blocks in front, a mob 10 blocks out that is outside the 7-block circle, and an armour stand beside them. It clears the level records and then calls useItem straight away. It asserts that the stack's ArctanianHammerSlamToken is set and makes further checks before the delayed slam resolves. secondSlamWithinSevenSecondsDoesNothing uses x 1100.5, and the HammerImpactTargetGuard check spawns a mob at x 1200. All of these share one overworld with every other test class on the Host.

The new suites each claim a band of their own. One sits at 610000 plus 1000 per site and another at 630000 plus 1000 per site. The blacklist tagger tests use -24000 through -24200, and one of them notes that a respawned player lands at the world origin. Small positive x values near the origin are probably the least protected area. Moving the hammer tests to -21000, -21100 and -21200 puts them in a negative band that, as far as I can tell, no other suite uses, so the slam radius only sees this test's own entities. I keep the relative layout unchanged: the same z offsets, the stand one block to the side, and the far mob at 10.5. That keeps the comment about the 9-block distance and the 7-block circle true.

Moving to fresh coordinates has a cost. The first tick near -21000 may have to load or generate chunks, and that can be slow. The first test checks things after useItem that must happen before the slam fires about 400 ms later. If the first tick after the click is the one that does the chunk work, the slam could already be due when the assertions run. I add one Host.tick before the click so that warm-up happens early, and the timed window covers only the click and its checks. I prefer this to widening the delay or sleeping, because it keeps the test measuring the real gate.

The second test already sleeps 450 ms and then ticks, so it needs only the move, not a warm-up. The guard test only needs a live mob somewhere, so its move is just for consistency. The tests should still show that the front mob is hit, the far mob and the stand are untouched, and a second slam within 7 s hits nothing.